The deprecated inflate overloads in ItemAccountCardSliderInfoBinding, and in the sibling binding classes, call an unclear one-letter helper, ViewDataBinding.s. They should call the library's named inflation entry point, so the bindings read clearly and match the data-binding runtime they target.

Right now both deprecated overloads of ItemAccountCardSliderInfoBinding.inflate cast the result of ViewDataBinding.s. One passes a parent view group, an attach flag and a binding component. The other passes null and false for those. The name s says nothing about what it does. I need to point both at ViewDataBinding.inflateInternal with the same arguments: inflater, R.layout.item_account_card_slider_info, the parent or null, the attach flag, and the component. I'm only swapping the method name. The layout id and argument order stay the same, so behaviour should not change, provided inflateInternal has the same signature. I still need to confirm that in the runtime.

The existing comment says both deprecated overloads must inflate the same layout id. So I'll change them together and keep that id the same in both. The same rename has to happen in the other bindings, such as ItemAccountCardSliderBinding, ItemVpsAccountBinding, ItemVpsLocationBinding, the bonus-50 bindings and ItemAccountCardButtonsBinding. A few of those also have a stray final in front of a comment or return, which I'll remove. A test should check that each overload builds a binding from the expected layout and honours the parent and attach arguments.